Every loss builds a new defeat screen, but leaving it through Retry or Back never releases the batch it draws with, so resources pile up. Also, with Preferencias.abreJogador set, showing this screen tries to press a play button it never built, which crashes.

Today dispose() releases spriteBatch, not the batch the screen actually draws with. hide() is empty, so nothing frees that batch once the screen is left. Because Retry and Back each leave for good and the next loss builds a fresh ZF_Perdeu, I can dispose in hide() rather than track ownership elsewhere. That disposal has to target batch. The ZF_Victoria, ZF_Jogo and ZF_Niveis dispose methods need the same rename, and ZF_Victoria gets the same hide(). In show(), the abreJogador path calls btPlay.clickUP() without a check, and this screen probably never builds btPlay, so I add a null check, as in the other screens.

A test should count managed shader programs before tapping retry on the defeat screen and check the count is unchanged once the new game screen is up. It should also set abreJogador and check that these screens can be shown without failing.